The receiver-address list screen is hard to read and maintain. Its network calls and JSON parsing go through unclear names: a Gson instance typed as a bare `e`, parsing done with a method called `a`, and parse errors caught as an exception type `r`. The request helper it calls shares the same problem across the app. I want this screen to use the standard, readable Gson API and the app's request helper under its current name. Removing an address, setting the default address and loading the list must behave exactly as they do now.

This activity makes three requests: removing an address, setting the default address, and reading the address list. Each one calls `apiRequest.sendJson` with a header map, a parameter map, an `ApiUrls` endpoint and an anonymous `JsonRequest.ResultCallback`. In each, `onSuccess(String json, e gson)` parses the body with `gson.a(json, SomeBean.class)` inside a try block that catches `r` and prints the stack trace. The parse targets are `AddressDefaultModifyBean` for the first two calls and `RecevierAddressBean` for the list. If parsing fails, the bean stays null and the code after it handles that case.

The root problem is that `e`, `a` and `r` give a reader no clue that they are Gson's parser, its `fromJson`, and its syntax exception. The same pattern appears in `LoginHelper`, `CompanyRequest`, `IndexRequest`, `EmployInfoActivity` and `LawyerPresentRecord`, so this is a project-wide change and not a local one. `JsonRequest`'s request method and the `ResultCallback.onSuccess` signature are being renamed to take a real `com.google.gson.Gson`. This file has to follow, or it will not compile against the changed interface.

I am keeping this a mechanical rename. The plan is to import `com.google.gson.Gson` and `JsonSyntaxException`, call `requestForResult` in place of `sendJson`, and use `fromJson` in place of `a`. I could wrap parsing in a shared helper, since the try/catch-then-null-check shape repeats three times here and again in the other classes. That would mix a behavioural refactor into a naming change, though, and make the change harder to verify. For the same reason I am not touching the remove-address path. It still drops an unparsable reply with no toast and no list change, and changing that is a separate decision.

`fromJson` throws `JsonSyntaxException` on malformed input, so the catch keeps covering the same failure it covered before. Other Gson exceptions are probably still uncaught, as they probably were before; that is worth a look but is out of scope. The header and parameter maps are unchanged, including the `address_id` entry and the empty map sent for the list read. Every other caller of the request method and every other implementation of `ResultCallback` has to be updated in the same change, or the build breaks. A test should check two things. A well-formed response should parse into each bean with its fields populated. A malformed body should leave the bean null without throwing, so the existing null handling runs for all three endpoints.